Every Robolectric test that talks to the stub backend copies the same setup: it creates a `StubBackend` field and adds an `@After` method to stop it. This boilerplate is spread across many test classes, and a copy that forgets the stop leaves the backend running. I want one shared place that owns the backend's lifecycle, so these tests only declare that they use it.

Right now ConsentChoiceTest, like RegistrationTest, BasketListTest, ProfileScreenTest, InvoiceRepositoryTest and the others, holds `private val backend = StubBackend()` and an `@After fun stop() = backend.stop()`. I am moving that into an open base class, `WithStubBackend`, in the `testing` package. It creates the backend and stops it after each test. A test class then just extends it and drops its own field, its `@After` and the `org.junit.After` import. A JUnit rule would also fit, and some of these classes already use a `RuleChain` for compose. But a base class keeps the name `backend` the same for the code that already uses it, so test bodies don't change.

The field in the base class must not be private, or `backend` stops resolving in the subclasses. I still need to check that `@After` in the superclass runs for Robolectric tests. For the compose tests I also need to check how the inherited teardown orders against the rule chain. A passing run of the existing suites is the check I care about. It should show the backend is still reachable and still stopped between tests.